When I edit a record that is linked to something else, the link does not survive. A Call related to a Contact opens with the parent-type spinner on the first module in the list instead of Contacts. After I save, the parent type and parent ID are no longer the original ones. A duplicate also loses its contact, assigned user and parent. I expect the edit form to show the record's real parent type and name. Saving an edit or a duplicate should keep every relation I did not touch, so records do not quietly lose their links.

The edit screen loads the record through `CommonUtility.getResponseJsonObject`, passing the module's layout as the field list. The layout names the visible fields, such as the parent or contact name. It probably does not name the id fields behind them or `parent_type`, so those values never reach the form. In `CRMParentField` the spinner is filled with module labels and nothing selects one, so it always sits on the first label. The parent and related name boxes are disabled text views that hold only the display name. The record's ID is never attached to them, so the save path probably has nothing to write back. That would explain why the link is dropped or replaced.

I'll ask for every field instead, by passing an empty `JSONArray` when editing. I could add the needed id names to the layout's list, but I would have to work out which related fields each module has. Fetching everything is simpler and also covers `parent_type`. In `CRMParentField` I'll read `parent_type` before filling the adapter and remember the position of the label whose module name matches. If no module matches, the position stays 0, which is the current behaviour. The modules the loop skips, including Calendar, Home and Emails, can therefore never be preselected. In both `CRMParentField` and `CRMRelatedField`, when editing, I'll set a `Fields` tag on the edit view that pairs the related id field with its current value. Saving should then send the existing ID unless the user picks something new. I still need to confirm that the save code and the select button read and replace that tag as I expect, and whether duplicate mode also goes through `isEditing`.

The test fixture's `open` is hard-wired to Accounts, so I'll add an overload that takes the module name. The existing helper will delegate to it. The new-record branch still passes "Accounts" to `AddInEdit`, which is fine because only Accounts tests use it.

One test edits a Call whose parent is a Contact. It checks that the parent box shows "Bob Stone" and the spinner's selected item is "Contacts". It then changes only the name and saves. The server record must keep the new name, "Contacts" and the contact's ID. A second test duplicates an Account carrying `contact_id`, `assigned_user_id`, `parent_type` and `parent_id`. It asserts each of those fields matches the original on the copy.